The feature specs written in our modules call builder methods that FeatureBuilder does not offer. Examples are enabledFor, visibility, defaultVisibility, environments, when, enabledIf, contextCondition, configurable, togglable, availableIn, build and done. Because of that, those modules do not compile against the current builder. Each of these names should work on the builder and mean the same as an existing rule, so the specs can stay as they are. The Javadoc also still points readers to the old factory interface name instead of the current FeatureCreator.

FeatureBuilder already has the real rule methods. enableForAudiences, enableFor(env, audience), enableForEnvs, enableForEnv, filterConfig, defaultEnabledWhen, optional and overridableWhen all return FeatureBuilder<C> for chaining. The specs in the modules use a different set of names, and sometimes several names for one rule. I don't want to change every spec or add a second builder. The least intrusive fix is a group of default methods on the interface, each a single delegating call. Implementations then pick them up for free, and the rule logic stays in one place. A short comment on the group will say that these are the names the modules call.

Most of the mappings are direct. defaultVisibility passes every Visibility constant to enableForAudiences, and I'll document it as enabled for every audience. configurable and configuration both delegate to optional. togglable is overridableWhen with a function that always returns true. availableIn forwards its function unchanged. contextCondition takes a Predicate over FeatureRegistry and hands it to defaultEnabledWhen. The config predicates (enabledIf, enabledWhen, configCondition, when) all go to filterConfig. Visibility and Environment are enums in the appmeta mode package, so they probably need importing here. build and done just return this, because the real feature is assembled by the factory after the spec consumer runs.

The risky one is build(). The factory's spec class has a private build() that returns T. A public default build() on the interface with the same signature would clash with it. Java's override rules would reject a private method that weakens a public interface method's access. So I'll rename that private method to buildFeature and update its call site in ofConf. I also need to check that the new names don't collide with anything declared on FeatureSpec. The existing filter(Predicate) override takes a raw Predicate, so I should confirm the new Predicate overloads don't make any call ambiguous. While I'm here, the doc links move from FeatureFactory2 to FeatureCreator, both here and in ConfigurableFeature.

Tests should pin down a few things. Each alias should produce the same enabled state as the method it delegates to, and defaultVisibility should enable the feature for both PUBLIC and PRIVATE. togglable should allow overrides in every mode. build() and done() should return the same builder instance. A spec that uses these names should still produce a working proxy through ConfigurableFeature.of.